The photo loader's in-memory cache breaks when a background load finishes while the screen is reading, clearing or disposing the cache. Lookups can then come back wrong, or disposal can fail partway. The cache should stay consistent no matter which thread touches it, so screens that load, show and dispose photos keep working reliably.

mImageCache is a plain HashMap of SoftReference<Drawable>. The UI side reads it in getDrawable, removes entries in ClearDrawable, and in Dispose walks keySet before putting a fresh map in place. Meanwhile the run() of each load calls loadPhoto(ID) and then puts the result, null or not, into the same map from its own thread. Nothing coordinates these accesses. A put that lands during Dispose's loop can raise ConcurrentModificationException or leave the map damaged. The loader thread may also not see the reassigned map reliably.

I make Dispose, ClearDrawable and getDrawable synchronized, and wrap only the put in run() in synchronized(AsyncPhotoLoader.this) so every access uses the same monitor. loadPhoto and the handler message stay outside the lock, so a slow load never holds up the UI thread. A put that arrives after Dispose simply goes into the new map, which is fine. I still need to check every other method that touches mImageCache, such as the loading entry point and any release-style cleanup, and make sure it takes the same lock. A test should finish loads while calling Dispose and getDrawable, and check that nothing throws and lookups still behave.